When a picked photo can't be decoded as an image, for example an empty file, compressing it should fail only for that item. The compress screen should still open and finish the other images, and the broken entry should be left without a result.

Right now `f8.a` hands any file straight to Compressor: it sets quality, destination directory and format, then calls `compressToFile`. A file that decodes to no bitmap, such as an empty .jpg, isn't rejected up front. What Compressor does with it is probably a null bitmap failing somewhere inside the library, which is neither a clean nor a declared error. The method already declares `IOException`, so I'll make an undecodable input an `IOException` before Compressor runs. That way callers catch it like any other I/O failure. I'll check it cheaply with `BitmapFactory` bounds-only decoding and treat `outWidth <= 0` as "no image". A full decode would cost memory for nothing.

The PNG path in `ImageCompressTask` decodes with `BitmapFactory.decodeFile` and needs the same null check. The adapters that show sizes decode the stream too, and should close it and catch `IOException`. For a test, pick an empty file plus a real image, in both png and jpg. The expected results are a null result for the first entry, an empty size label for it, and "Size:" shown for the second.